The offline voice pack list's action callback has no body and throws when invoked, so choosing a voice pack does nothing useful. It should carry out the same TTS model switch as the settings screen's handler. Separately, the developer settings save check should use the store's validation-error lookup so that invalid settings still show their error and block saving.

Today VoicePackActionLambda.a() just throws an IllegalStateException. It captures the same things as ActionHandler's TTS model switch branch (kind 7), in the same order: scope, enabled and text states, model manager, voice pack list state and selected index. So I make it build an ActionHandler from those captures and call a(), rather than writing the switch a second time. In ActionHandler, that branch currently launches a TtsModelSwitchTask through zf.b0_2.z with the last argument 3 and returns xe.z_2.a without waiting. I swap in SuspendActionLambda, which probably takes the same four states and model manager plus a null continuation. The comment should say the switch still runs in the scope and the handler still returns right away.

In the developer settings branch, the error state is set from DeveloperSettingsStore.validate(updated). I call validationError(updated) instead, and keep the rule that a non-null result stays as the shown error and nulls out the update. Tests should cover three things: invalid settings show an error and block the save, valid settings save, and invoking the voice pack callback no longer throws but starts a switch.